Tapping the share count on a VIP short video item should open the share sheet for the video's link. Today the listeners on that item are bound to a per-item holder and only reach the screen through it, so the tap cannot reliably end in a share sheet. This matters most when the platform settings with the share link have not loaded yet. Sharing should work whether or not that link is already known.

Right now ShortVideoCloseClickListener and LocalVipShortVideoClickListener each hold a LocalVipShortVideoHolder and reach the screen through holder.activity. For type 0, the close listener calls getPlatform2 with a CallbackDispatcher built from the listener itself with code 18. Its answer therefore goes back to the listener rather than to the screen. The action listener calls handleVideoAction with action 0 or 1. Nothing here ties a tap on the share count to a share sheet.

I plan to have both listeners hold the LocalVipShortVideoActivity directly. The type 0 platform request will dispatch to the activity with code 17, so the activity handles the answer and opens the sheet. I need to confirm that 17 is the code the activity's dispatcher handles for the platform result. The action listener will call showShareDialog with the title string, which is the share URL. Where the TikTok view is set up, shareCount picks its listener based on the data that is present. If repository.platform is null, it uses the close listener with type 0 to fetch the settings. Otherwise it uses the action listener with platform.shareUrl. The default branch still finishes the activity.

Tests should pin down three things. With no network, a tap does nothing. With a loaded platform, a tap opens the sheet with shareUrl. With a null platform, a tap triggers the fetch, and its answer opens the sheet.